The previewer activity still imports PreviewOptions, the wait-dialog task wrapper and ToastUtils from their old locations. Those classes now live elsewhere and are shared by the project viewer, home and package list screens, so the previewer no longer compiles. It should build against the same shared classes as the other screens while keeping the editor-launch wait dialog working as before.

PreviewerActivity imports PreviewOptions from app.providers, DialogTask from app.tasks and ToastUtils from com.android.qmaker.core.uis.views. The other screens involved in this reorganisation (ProjectViewerActivity, HomeActivity2, QPackageListFragment) all take PreviewOptions from app.core and ToastUtils from com.android.quasatro.core.uis.views. The previewer has to point at the same places, or it either fails to build or ends up with a second, diverging copy of these types. In the edit-menu branch, the wait dialog is wrapped in a DialogTask and passed to ButtonSpec with a 500L delay, then handed to PromiseDialogHelper.fromTask. Its replacement is DialogProgress from the progress package. I'll construct DialogProgress(dialog) with the same null argument and 500L, so the behaviour around the editor handle stays the same.

I'm doing this as an import-and-constructor change rather than adding local shims, because the other callers already moved. Keeping an alias here would hide the split. The cancel listener that calls cancelOnDismiss on the editor handle stays as it is. I still need to check that DialogProgress fits the type ButtonSpec expects, and that other uses of PreviewOptions or ToastUtils in this file match the relocated APIs. Elsewhere in the project, members like getSubjectFilter and onPackageEvent were renamed. A test should confirm that the wait dialog appears after the delay and that cancelling it cancels the editor launch.